Call sites across the app, including the popular-expert dialog, still use the old login entry point and the old analytics call name. Both have been renamed project-wide, to `OneKeyLoginHelper` and `Analytics.onEvent`. The dialog needs to call the current names so it compiles, still logs its events and still sends logged-out users to login.

In PopularExpertDialog, the confirm handler first checks that at least one expert is selected. If the user is logged in, it passes selectedIds to the listener, logs "red_expert_click" through Analytics.logEvent and dismisses the dialog. If not, it calls LoginPresenter.getInstance().init(context). When the dialog is shown while it is not already showing, it logs "red_expert". The login helper is now OneKeyLoginHelper in app.dialog, and the analytics method is Analytics.onEvent with the same (context, name, null) arguments. The other call sites, such as FootballDetailActivity, MatchAnalyzeFragment, ResourceDetailsActivity and NewsDetailsActivity, are moving to those names in the same way.

Here it is a straight rename. The event names, their order and the isShowing guard around dialog.show() stay exactly as they are. I still need to check whether this file imports LoginPresenter. If it does, that import has to point at OneKeyLoginHelper too. A test should pin down two paths: a logged-in confirm records "red_expert_click" and closes the dialog, and a logged-out confirm starts the login flow and leaves the dialog open.